The header binding in the video list adapter repeats the same cast of the holder to HeaderViewHolder every time it touches a view. That makes the code noisy and easy to get wrong. It should read cleanly, with menu visibility and click behaviour unchanged.

In the header branch of onBindViewHolder, each access casts again with ((HeaderViewHolder) holder). This happens when rl_menu is set to GONE for a null or empty uid, when it is set to VISIBLE otherwise, and when the click listener is attached to iv_menu. The behaviour is fine. The repetition is the problem: every new line needs the cast copied, and a slip could cast to the wrong holder type. I will use a single local, headerHolder, cast once for this branch. If it is not already declared above these uses, I will declare it there. I will not add a typed helper or restructure the view types, because that is more than this cleanup needs.

Behaviour has to stay identical. The uid check still hides the menu with GONE so it takes no layout space, and the empty onClick body on iv_menu stays as it is. Other adapters probably have similar redundancy worth a look. A test should bind a header with a null uid, an empty uid, and a set uid, and check that rl_menu visibility is GONE, GONE and VISIBLE.